The topic list presenter no longer matches its contract. The presenter interfaces in the dynamic module have moved away from the pull-to-refresh and pull-to-load naming and the old setLabel setter, and other presenters have already been updated. This presenter still overrides the old names, so the build breaks until it follows the topic list contract's current method names. Its behaviour should stay exactly as it is: the same request parameters, the same paging, and the same results delivered to the same view calls. Comments that mention the methods by name should also stay accurate.

Right now TopicListPresenter overrides pullToRefresh, pullToLoad and setLabel. pullToRefresh resets pageIndex to 1, sends thisPage, label, topicId and the other fields to dynamicQAList, and on success increments pageIndex and calls view.showRefreshData. pullToLoad sends the current pageIndex with limit 10 and increments only on success. setLabel just stores label, isMentor and topicId for the next request. Every Rx chain calls compose<DynamicBaseBean>(bindLifecycle()) or compose<ForbidBean>(bindLifecycle()) with an explicit type argument.

The cause is the contract rename. TopicListContact.Presenter now expects loadData, refreshData and loadTopicList, so the old overrides no longer override anything and the class fails to compile. For this contract the page-1 reset method goes under loadData, the next-page method under refreshData, and the setter under loadTopicList. That is the opposite of DynamicPresenterImpl, FollowDynamicPresenterImpl and PsychicsCirclePresenter, where the refresh path became refreshData and the paging path became loadData. I'll match this contract's names exactly. The view-side callers of the topic list presenter still need a look, to confirm that a pull gesture really ends up in the reset path and not the next-page path. I'm renaming, not redesigning, so the bodies stay as they are.

In the same file I'll remove the explicit type arguments on compose(bindLifecycle()). The sibling presenters already do this, and bindLifecycle's generic transformer should infer the type from the upstream observable. If inference fails in one of these chains, the compiler will report it, and I'll put the argument back there only. The forbid chain gets the same treatment, with CompatResponseObserver<ForbidBean> still pinning the type.

The KDoc and inline comments name the methods. The field doc refers to setLabel, the onSuccess comment says the next pullToLoad asks for page 2, and the setter doc mentions pullToRefresh or pullToLoad. All of these need to use the new names so they don't describe methods that no longer exist. The meaning stays the same: the -1 defaults hold until the setter runs, pageIndex advances only on success, and the setter doesn't reload anything.

As for tests, the behaviour I want to lock down is unchanged, only reached under new names. After loadTopicList, a call to loadData should send thisPage 1 with the stored label and topicId, and on success it should increment pageIndex and call showRefreshData. A following refreshData should request page 2. A failed request should leave pageIndex alone, so the same page is requested again. Calling loadTopicList on its own should trigger no network call.